The photo preview tells the parking page about two things over the event bus: the user wants to retake the parking photo, and the server has deleted it. The two messages use the types `Filler` and `Stub`, which say nothing about what happened. Anyone reading the preview or the fragment that subscribes has to trace the code to learn their meaning. The messages should be named for what they report, and their behaviour should stay exactly as it is now.

Right now `PhotoPreviewActivity` posts `new Filler()` on the default EventBus when `iv_camera` is tapped, then finishes. In the `delParkingImage` subscriber it posts `new Stub()`, but only when `response.success()` is true, after `hideLoading()` and before clearing `setParkingPictureNameUUID(null)` and finishing. On failure the response is logged and the preview stays open. `ParkingLocatorFragment` subscribes on the main thread with `onRetakeParkingPhoto(Filler)`, which calls `takePicture()`, and `onParkingPhotoDeleted(Stub)`. The handler names already show the intent, and the class names hide it. Adding a field or an enum to one shared event is another way to do it. I won't do that, because EventBus dispatches by type. Two empty, separate classes, `RetakeParkingPhotoEvent` and `ParkingPhotoDeletedEvent`, each with a doc comment, keep dispatch exactly the same with no branching in the subscribers.

What has to change together: both new classes go in the `event` package, and the imports, the posts and the comments in the activity change to use them. The fragment's subscriber parameter types change too. If any poster or subscriber still uses the old types, it compiles but quietly stops matching. So I need to search the project for remaining uses of `Filler` and `Stub` before I remove them. A test should check that tapping the camera posts a retake event that the fragment receives. It should also check that only a successful delete posts the deleted event, and that a failed delete posts nothing and leaves the preview open.